Every call to the charge/gathering export endpoints, both the details export and the data export, leaves the generated file behind on the server after its bytes are sent. Over time these temporary export files pile up and eat disk space. Once the content has been read into the response, the server should clean up the file, and the download should behave exactly as it does today.

Both export handlers in GfrChaGatMatterController ask gfrImportChaGatService for a File: expChaGatDetails(qo) in one case and expChaGatData(columnCodeAndNames, datas) in the other. Each then builds a ResponseEntity with a Content-Disposition header from the URL-encoded file name and a body from FileUtil.readAllBytes(file.toPath()). The whole file is loaded into memory as a byte array before the response is returned. Nothing ever removes the file, so every export leaves one more on disk. I'm assuming the service writes a fresh file per request and that it isn't a shared or cached artifact. That still needs a check in the service, because deleting a reused file would break later exports.

Since the body is already a byte array by the time the handler returns, I can delete right there. I'll wrap the return in try/finally and call file.delete() in the finally block, so cleanup also runs if readAllBytes or the header building throws. Switching to a streaming body with deferred deletion would save memory, but it would change the response type and isn't needed for this fix. I'm ignoring delete()'s boolean result, so a failed delete is silent. A test should check that the response bytes match the generated content and that the file no longer exists afterwards, for both endpoints.